SplashAdService leaks resources: its background looper thread is never shut down when the service is destroyed. Ad requests that fail for any reason other than no-fill leave the service running indefinitely. A malformed image URL is logged and then silently ignored. The service should stop cleanly in all of these cases.

In onCreate the service builds a handler thread, keeps its looper in mServiceLooper, and wraps it in a CacheHandler. There is no onDestroy, so that thread outlives the service. I add an onDestroy that calls mServiceLooper.quit() before super.onDestroy(). In the broker's error callback, only NativeAdBroker.Error.NO_FILL does anything, which is to call sendPurgeMsg(startId). Every other error returns without stopping the service. For those I call stopSelf(startId). Passing the start id, rather than calling plain stopSelf, means a newer start request that is still in flight keeps the service alive.

In the image download, a MalformedURLException is caught, logged, and dropped. The caller then behaves as if the file is present. Rethrowing after the log lets the failure reach the caller. The enclosing method probably already declares the exception, but that needs a check, and I need to confirm that the caller's handling still ends in a stop. Tests should check that a non-NO_FILL error stops the service for that startId, that the looper quits on destroy, and that a bad URL no longer looks like a successful download.